The end-to-end test for creating an automation does not cover an outdoor humidity condition. Today it adds an air-quality condition and an outdoor temperature condition, then a message action. It checks that these are saved and that the edit page reopens them. A regression in the humidity flow could slip through unnoticed. That flow includes choosing a city and saving at the page's default value. The test should add such a condition for Shanghai and verify it in the saved automation and on reload.

The test currently builds an automation with two conditions. The second is the outdoor temperature at -5 °C, and after saving it the presenter's `getTcaConditionOrTriggerList()` has size 2. The saved JSON is checked through `caConditions` index 1 for `locationId` "loc-2" and `compareValue` "-5". Then the edit fragment is opened, and the test waits for the list to reach size 2 before tapping the temperature row. Nothing exercises humidity. I want a third condition added through the same UI path: click `createAutoConditionCSL.titileAddRootView`, tap `scene_outdoor_humidity`, tap `scene_switch_city`, type "Shang" into the city search field, pick "Shanghai", and save without touching the value. Going through the real UI rather than injecting into the presenter keeps it an end-to-end check of the search-and-select path. Leaving the value untouched pins down the page's default, which I expect to be 40 %. That number is my assumption and will be confirmed by the assertion.

Since it is the third condition added, I expect it at index 2 of `caConditions`. I'll assert its `uri` is "condition/ilop/weather/humidity" and its `compareValue` is the string "40". The edit page's wait must then expect 3 entries, or it would pass too early or hang. The existing temperature reopen check at -5 stays as it is. Whether the city search returns "Shanghai" for "Shang" in the test environment probably depends on the fake location data, and still needs a look.